The sign-up holder CreateUser validates its setters through an opaque helper, m3.h_2.k, whose name says nothing about what it does. Sibling data classes in the package are moving to the standard Kotlin runtime null-check for the same purpose, and CreateUser should match so readers see plainly that each setter rejects null. Its static sign-up fields (snsToken, snsId, userEmail, profileImg, gender, nickName) should also be readable and writable from outside the class, not only through INSTANCE's accessors. Setter behaviour must stay the same.

Today CreateUser is a process-wide holder: INSTANCE plus six private static String fields. Each setter calls h_2.k(value, "<set-?>") and then assigns the static field. The name h_2.k is unclear, but its use matches the checks in other data classes such as ArtistListItem, SearchAdapterData and HashTagData, which are moving to Intrinsics.checkNotNullParameter with the same argument pair. So this is a null guard on the incoming parameter, and keeping the "<set-?>" label preserves the message callers see when they pass null.

I'll replace the m3.h_2 import with kotlin.jvm.internal.Intrinsics and swap the six calls one for one. I won't rewrite them as hand-written null checks, because every sibling class is settling on the runtime helper and CreateUser should not be the odd one out. I'll also make the six fields public. Their values are static either way, so reading CreateUser.nickName directly gives the same value as going through INSTANCE's getter. Other code probably wants that direct access, but which call sites reach for the fields still needs a look. Once the fields are public, a direct write skips the setter's null check. That needs to be kept in mind wherever those writes land.

A test should pin down two things. First, each setter throws on null and names "<set-?>" in the failure. Second, a value set through one setter is visible both through its getter and through the public static field. Any remaining m3.h_2 imports in other files still need a sweep.